The tests that open the "更多服务" list screen build it with a bare Robolectric setup. That setup can hang when a refresh header's scroll keeps posting itself while the clock stands still. These screens should set up reliably, the same way in every test that opens them.

In this test, the HandleAffairsListActivity for "更多服务"/HA_MORE is built with Robolectric.buildActivity(...).setup().get(). Setup idles the main looper. A refresh header's scroll posts itself until the clock moves, so at a standing clock that idle probably never ends. StartApp's launch already works around this. It runs a thread that advances ShadowSystemClock by 16 ms every 50 ms during setup and interrupts it afterwards. The other tests that open this list screen (MoreServicesTest, IdentityScreensTest, WorkScreensTest) use the bare call, as this one does.

I don't want to copy that clock thread into each test. I'm moving it into a shared TabScreen.setUp(type, intent) that returns the set-up activity, and pointing this test, the other list-screen tests and StartApp's launch at it. The thread must be interrupted in a finally block, so a failing setup doesn't leave the clock running into later tests. Imports of Robolectric and ActivityController that are no longer used should go. The test still asserts that the bt_guide listing appears within 10000 ms, and setup must now return instead of hanging.